Reading the sport-model origin data from the band must always start at the first day. Once a full read has finished, a later read on the same operator has to ask for day 0 again. It must not carry on from wherever the last read stopped. If state from the earlier read leaks into the next one, the app silently asks for the wrong day and users get missing or shifted activity records. This behaviour needs a regression test, so that a repeated read is guaranteed to begin fresh and the completion callback fires only once per finished read.

SportModelOriginOprate drives a multi-day read. readSportModelOrigin sends the first request, and each 0xD4 reply handed to onDataReceived moves the read forward until it reports onReadOriginComplete on the ISportModelOriginListener. The operator holds progress state between replies, probably a day counter. That state is exactly what could go stale if a second read is started on the same instance. Only the test file changes here, so I want to pin the contract rather than rework the operator. Whether the operator already resets that state on each new read is something I still need to confirm by running the test.

I'll build the scenario on the fixtures this test class already has: the fake band, which records writes in band.written, plus MAC and the written response. First I set a Robolectric application context on the operator. Then I start a read and feed three identical 0xD4 reply frames, and I check that completion fires exactly once. That guards against a double-complete as well as a missing one. What each byte after the header means is not something I rely on. I reuse a frame that the operator treats as a day's reply, and the test only asks that three of them end the read.

Next I start a second read and look at the outgoing commands. The first read probably wrote one request per day, three in total, so the new request should be the fourth entry. It must be byte-for-byte equal to buildReadCmd(0). I compare against buildReadCmd rather than hand-written bytes so that a change to the frame layout does not break the test for unrelated reasons. The size check stops the comparison from passing against the wrong write.

The listener is an anonymous implementation with empty progress, head and item callbacks. Completions are counted in a one-element array, because the inner class cannot assign to a local variable. The test needs imports for the listener, the head and item data types, and the operator. I should check that List and assertArrayEquals are already imported in this class.